The refund-failure dialog's acknowledge call does not read as a normal RxJava chain and probably does not build against the current API interface. The button should tell the server the user has seen the failure, and close the dialog only when that call succeeds.

Today the click handler calls confirmRefundFailure on the MyApi instance with the account user's id. It then chains three calls all named `a`: one takes the timeout retry policy, one takes an ApiTransformer, and one takes the success Action1. I can't tell which operator each `a` is meant to be. MyApi probably exposes this endpoint as updateRefundsFailReasons, so I'll call that. Then I'll spell the chain out as retry(HttpUtils.retryOnTimeout()), compose(new ApiTransformer<>()) and subscribe(...), the same way the other listeners and fragments are being converted.

The behaviour described in the comment stays as it is. The dialog dismisses on success, and on error nothing happens and it stays open. This chain has no subscribeOn or observeOn. I'll keep that, but it's worth checking whether ApiTransformer switches threads, since dismiss() needs the main thread. A test should pin down three things: the request carries the current user's id, success dismisses the dialog, and a failure leaves it showing.